On the profile screen, a user with no first name and no surname still gets a full-name line showing only a stray space instead of having it hidden. Also, when the upload started from this screen fails, nothing tells the user; the error only goes to the log. Both problems should be fixed, with a visible failure message.

In `ProfileActivity`, the full-name condition requires both names to pass `Utilities.isEmptyString` and also to equal the string "null". An empty name cannot also equal "null", so the branch probably never runs, and the text becomes `getFirstname() + " " + getSurname()`. A "null" name is already handled earlier, so the right test is both names empty and neither equal to "null". Negating the two equality checks gives that and keeps the existing structure. I should still look at whether `isEmptyString` accepts a real null. If it does, the `toString()` calls would throw.

For the upload, the Volley `onErrorResponse` only logs, and the surrounding catch only prints the stack trace. I'll call `Utilities.showMessage("Fehler beim Hochladen", ProfileActivity.this)` in both places, so a request failure and a failure while building the request look the same to the user. A test should check that a user with both names empty gets an invisible name line, and that a failed upload shows the message.